The download listener and its sibling browser classes call helpers through opaque names like `gf.m` with methods such as `m.l`. Those names are unreadable, and they probably do not resolve against the real Kotlin standard library. The null check should use the standard Kotlin runtime so the project builds and reads clearly.

In `DownloadStarter.onDownloadStart`, the captured context is checked with `m.l(context, "$mContext")`, imported from `gf.m`. What that class is remains unclear. It is used the way Kotlin's parameter null check is used, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label string. I am choosing the real runtime class over keeping a local shim because the other browser classes are switching the same way. `JsResultCallback` and `BrowserChromeClient` are also moving from `d_2.A1` to `StringsKt.trim`, so one consistent runtime dependency is simpler than several unclear helpers.

The rest of the method stays as it is: the DownloadManager lookup, the request built from the parsed URL, and the try block. Any other file that still imports `gf.m` needs a look. A test should confirm that starting a download with a non-null context still queues the request as before.